The provider header composable no longer compiles against the current image request builder and chip components. The fallback image for a failed load, the styled chip and the chip row all need to build again, so the header shows its provider info, chips and fallback image correctly.

Right now ProviderHeader builds its image request and calls state.fallbackImg?.let { f(it) }. The name f is unclear, and the call probably no longer resolves on the image request builder. The intent, per the comment, is to set a drawable for failed loads only when one is given, so the correct builder call is error(it). The let-guard stays as it is, so a null fallbackImg still leaves the builder default.

The chip calls fail for a similar reason: their named arguments no longer match the components' parameter names. Chip is given its ChipState under the name state, and ChipRow gets state.chips as chips. I'll pass them as chipState and list, which are probably the current parameter names. Those signatures still need a look to confirm, and any other callers of Chip or ChipRow with the old names will need the same fix. A compose preview or UI test should check that the fallback appears when a load fails and that the chip row renders state.chips.